After cropping, the image is compressed in the background before the result goes back to the caller. If compression fails, nothing tells the user, and the loading indicator may never go away. On success, the loading state, result and finish are handled off the main thread. Failures should show an error, and success should finish cleanly.

Right now compressFile launches a coroutine on GlobalScope. It calls Compressor.compress on the file, writing back to the same path, and then, still inside that coroutine, calls hideLoading, builds the result Intent with ARG_RESULT, calls setResult and finish. Nothing catches an exception from compress. A failure would escape the coroutine, and the user would never see a message or have the loading state cleared. Also, hideLoading and the other calls that follow compression run on whatever thread the coroutine resumes on, which is probably a background one. The UI work belongs on the main thread.

I'll wrap the compress call in a try/catch. On an exception I call hideLoading, show the error text through showError and return from the launch, so no result is set. I'd rather not switch dispatchers or rework the scope. runOnUiThread is enough for the success path, which keeps the change small. The catch path also calls hideLoading and showError from the coroutine. Whether those base methods handle being called off the main thread still needs a look.